AttendanceUIModel holds its week start and end dates as the unclear type vg.u_2, which leaves the model hard to read and out of step with the rest of the dashboard. The dates should be plain calendar dates (LocalDate), so the model fits the dashboard code that builds it.

Today AttendanceUIModel has weekStartDate and weekEndDate typed as vg.u_2, with a List weekAttendance. The constructor takes two of those plus an ArrayList and stores the list as given, without a copy. The class comment says hashCode dereferences all three fields, so none may be null. The dashboard code that fills this model, such as fetchAccountData, retryAccountData and the continuation frames, is moving to kotlinx.datetime.LocalDate for its date parameters. Keeping vg.u_2 here would leave one odd type in the middle of that chain.

The fix is to change the import and the two field types and constructor parameters to LocalDate, and nothing else. Field order, the uncopied list and the non-null rule stay as they are. I still need to check every caller of this constructor for any place that builds or reads these dates as vg.u_2. A test should build the model from two LocalDate values and a list. It should confirm the fields keep those values and that equal inputs give equal hashes.